Across the data binding implementation classes, the onChange handlers test for a whole-object change by comparing fieldId against a bare literal 0. The intent, "every property changed", is hidden in a magic number that comments keep re-explaining. It should be expressed through the binding library's named "all properties" id, so the check reads clearly and stays tied to that meaning.

Right now each handler, such as onChangeTbListingsMyListings, onChangeViewModelFacetsControllerViewModel and onChangeVFacetsDrawerController, sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L here) only when fieldId equals 0. Otherwise it returns false. The literal 0 stands for "all properties", and the comments scattered through the sibling classes show readers needing that spelled out. I am replacing the literal with BR._all, the named id for that case. It probably has the value 0, so behavior should not change. I will keep the synchronized blocks, the dirty bits and the return paths exactly as they are.

I am not trying to make these handlers react to individual property ids as well. That would change rebinding behavior, and it belongs to a separate decision. The same literal check appears in many binding impls, so I am updating all of them together to stay consistent. Each file needs BR to resolve to the app's generated class, which I still need to check per package. A test should confirm that a whole-object notification still sets the expected dirty flag and returns true, and that a specific property id still returns false.